Publishing a post with gallery photos can freeze the screen. If any selected photo fails to upload, or the uploads simply haven't finished when the user taps publish, the app hangs instead of posting. Picking photos from the gallery a second time also keeps the earlier upload results, so the post can carry stale images. A failed publish request gives the user no message at all. Publishing should never lock up the app, should tell the user when photos are still uploading or failed, and should reflect only the current selection.

When the user submits with gallery photos selected, the handler spins in a `while (!uploadsDone)` loop until `uploadedCount` equals `selectedPhotos.size()`. That loop runs on the UI thread. The upload callbacks probably post back to the main thread, so they may never run while it spins. Worse, the failure branch of the gallery upload callback only logs, and `uploadedCount` counts successes only. One failed photo therefore makes the condition unreachable and the app hangs for good. Separately, a new gallery result replaces `selectedPhotos` and `imageList` but leaves `imagesUrl` and `uploadedCount` alone. The count from the first pick carries into the second, and old URLs stay in the string that gets submitted.

I'm dropping the loop instead of moving it to a background thread. The submit click becomes a one-shot check. If `uploadedCount >= selectedPhotos.size()`, it sets `uploadsDone` and calls `submitDynamic()`. Otherwise it shows a toast asking the user to try again shortly. I use `>=` rather than `==` so the check is harmless if the count ever runs past the size. For a failed gallery upload, I increment `uploadedCount` and show a toast. The failed photo's URL is never added to `imagesUrl`, so it is left out, but it no longer blocks publishing. On a new gallery pick I reset `imagesUrl` to empty and `uploadedCount` to 0, before the new uploads start. I also add a toast in the submit request's `onError` so a network failure is visible. The doc comments on `uploadsDone` and `uploadedCount` need updating to match.

A test should cover several cases. Tapping publish before uploads finish shows the wait message and does not hang. A failed upload still lets the post go out without that image. Re-picking from the gallery submits only the new photos' URLs.